The building-management and house-management screens switch their empty-state views with bare integers: 1 for a network error, 2 for loading and 3 for no data. Reading setErrorType(3) tells nobody which state is meant, and a wrong number still compiles and just shows the wrong screen. I want every call site to say by name which state it requests, on both the regular and the white empty layouts. What users see, including the retry behaviour and the "暂无数据" message, must not change.

In this fragment, a failed request on the first page puts the empty layout into state 1. The layout then gets a click listener that switches it to state 2 and calls mPresenter.getYYBuildInfo again with the current page and filters. When showList gets a total of 0, it sets state 3 and shows "暂无数据". The two popup windows for business info and income set their WhiteEmptyLayout to 3 when the list is non-null but has no items. The same numbers appear in ZFBuildManagerOne, ZFBuildManagerTwo, YiFragment, HouseManagerOne and EmptyHouseActivity. I want all of them to read the same way, so I am changing them together.

I will use the named constants on the layout classes: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA, and WhiteEmptyLayout.NODATA for the popup layouts. Each call site uses the constant of the class it actually holds, even if the two classes happen to share values, so a later renumbering in either class is picked up. I considered a shared enum or a single holder class. That would change the setErrorType signatures and touch more code than needed, because each layout already owns the meaning of its states.

The main risk is a value mismatch. I still need to check that NETWORK_ERROR, NETWORK_LOADING and NODATA are 1, 2 and 3 in EmptyLayout, and that NODATA is 3 in WhiteEmptyLayout. Otherwise the retry and no-data screens would quietly change. All conditions stay as they are: page == 1, getTotal() == 0, and the null check with size() == 0. A test should pin down which state each path sets: first-page failure, a tap on the retry, a total of 0, and an empty popup list.